In MallOrdersTest, the shipped-orders check calls MallViews.find(row, "竹叶茶") and throws the result away. The test does not clearly require the product name to appear in the order row. The lookup should be a real assertion, so a missing product name gives a clear failure instead of passing silently or hiding the intent.

The test opens the orders screen, checks that order_list_layout1 is GONE, and fetches the row for "SO2024050200502". It asserts the status text "已发货", then calls MallViews.find(row, "竹叶茶") as a bare statement before clicking the item and checking that StoreOrderDetailsActivity is started. Whether that bare call fails when the text is absent depends on how find behaves. That needs a look, but it probably returns the view or null. If it returns null, the check does nothing. Wrapping it in assertNotNull states the expectation plainly and fails with an assertion error at the right step.

This needs a static import of assertNotNull in this file. I am tidying imports in the sibling test files too: I drop unused ones such as assertNotNull, ViewGroup and View where those files no longer use them. The test should pin down that the shipped order row shows the product name alongside its status before the click that navigates to the detail screen.